The data form misbehaves in several places. After one search field gets disabled, the user cannot switch back to the other search mode. Searching between two dd-MM-yy dates returns the wrong rows. Once the table is sorted, selecting, editing or deleting a row can act on the wrong record. Added rows never show a Statut, and selected cells lose their highlight. Undo after an update changes nothing. Values like "25.0" break saving. The insert/update path and table creation work against the wrong column or database file. All of these should behave as a user would expect.

The search-mode switch is the clearest failure. A FocusAdapter on txtDateDebut, txtDateFin, txtNumDebut and txtNumFin enables one pair and disables the other on focusGained. A disabled JTextField never receives focus, so once the number pair is off, clicking it does nothing and the user is stuck. A disabled component still receives mouse events, so I'll use a MouseAdapter on mousePressed with the same enable/disable logic. After that I'll call requestFocusInWindow so the clicked field actually gets the caret. Keying on the press rather than on focus also avoids surprises when focus arrives by tabbing.

The date search is wrong for a different reason. dateHeure is stored as dd-MM-yy text, and BETWEEN compares it as a plain string, so the day decides the order. I'll rebuild both sides of the comparison with substr into yy, MM, dd order, and order by the same pieces. Any time that follows the date falls outside the first eight characters and is ignored. This applies to the search query in the listener and to rechercherEntreDates. The latter also bound txtNumFin as its first parameter instead of txtDateDebut. Two-digit years only sort correctly within one century, but that matches the stored format.

Several methods take view indices from getSelectedRow or getSelectedRows and use them directly on the DefaultTableModel. With a sorter on the table, those point at the wrong record. I'll pass each index through convertRowIndexToModel: in the selection listener, in the method that reads the selected row into the fields, in supprimerSelection before its descending removal, and in modifierSelection. modifierSelection also read numero from column 0 and dateHeure from column 1, but the header is "Date/Heure", "N°", …, so I'll swap them.

The status method builds a new model but loops over rs.next() and never calls addRow. Swapping in that model would blank the table, which is probably why added rows never show "Favorable". I'll loop over the current table model instead and add each row with its computed statut. Both renderers forced white on selected cells. They'll use table.getSelectionBackground() when isSelected. Saving parsed columns 2–4 with Integer.parseInt. I'll switch to truncating Double.parseDouble, consistent with the status code.

The undo reads the highest-numero row of Mesures and writes it back onto itself, which is a no-op. What I want is to snapshot Mesures before btnMaJ changes it. Then I can select from Mesures_backup EXCEPT Mesures, highest numero first, and restore that row. When nothing differs, the existing "Aucune sauvegarde" path handles it, so a second undo reports nothing to undo. btnMaJActionPerformed will call sauvegarderAvantModifications before Modifier. I still need to check that it fills Mesures_backup with the same column layout, since EXCEPT needs matching columns. The remaining fixes are simpler. mettreAJourBaseDeDonnees inserts into a column named date, which I'll make dateHeure to match the rest of the code. creerTableSiNonExistante points at SimulationTVS1.db, which I'll change to SimulationTVS.sqlite like every other method.

The tests should pin these behaviours. A selected cell's background should equal the selection colour. An added row should carry "Favorable". Updating row 2, then undoing, should restore soleil 900 in the database, and a second undo should report "Aucune sauvegarde trouvée à annuler !". Real mouse presses on a date field and then a number field should each take focus and disable the other pair. Dispatching a synthetic FOCUS_GAINED no longer exercises anything, so the Robot-based press helper belongs in Aide, shared by both test classes.